The contact-support web view analytics class no longer compiles against the current analytics library. The recorder type it passes to EventTracker is probably no longer the one that base class expects, and the SdkEvent.StateEvent parameter names it uses are stale. Support page events (custom events, page failure, page success) need to keep being recorded with the same names, attributes and tracking identifiers. Tracking must keep working after the upgrade.

ContactSupportEventAnalyticsImpl extends EventTracker and records three kinds of SdkEvent.StateEvent. The first is a custom event parsed from JSON. The second is "webview_page_failure", built from timestampAttributes plus the reason and source. The third is "webview_page_success". Each one passes its eventName and a TrackingEvent through named arguments, trackingEvent for the latter, and the custom and success events pass their attributes as eventAttrs. The constructor takes an EventRecorder and passes it to EventTracker. Other modules in this effort are also being moved to renamed APIs, for example DeviceDiagnosticsUsecaseImpl's dependencies, so this file probably just needs to follow the library's new names. Those appear to be EventRecorder2 for the recorder and attributes / eventIdentifiers for the StateEvent fields.

I'm only renaming, not changing behaviour. The event names, the attribute maps and the TrackingEvent construction stay exactly as they are. The failure event passes its attribute map positionally, so only its identifier argument needs renaming. Whatever wires this class up has to supply an EventRecorder2, and that still needs a look. A small test should check that each method records a StateEvent with the expected eventName, attributes and eventIdentifiers, and that the page failure attributes still include reason and source.